The suspend lambdas that drive the trip safety view cannot be read without a lookup table today. MotionLambda, and the similar classes next to it, are written against short cryptic names such as i_2, q_2, d_2, w_2, s and i. These stand in for the standard Kotlin coroutine and function types. We want these classes to say plainly what they are: suspend lambdas of fixed arity, taking a continuation, and returning Unit or a value. Then anyone maintaining the safety view, address list or map padding code can follow the flow without guessing. Behaviour must not change.

MotionLambda is a three-argument suspend lambda. Its entry method takes currentY, startY and a continuation. It makes a fresh instance, stores the two floats, and calls the body with a unit value. The body first rethrows any failure carried by the result object, then works out whether the warning can show above. Every piece of that contract sits behind names that tell the reader nothing. The base class is i_2 and the interface q_2. The continuation is d_2, the unit value w_2.a and the failure check al.q_2.b. The entry points are s and i, and the annotation is gl.e_2. Nothing is broken; the problem is that the code hides what it does.

I am going to spell these out with the kotlin types they match. They are SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, DebugMetadata, invoke and invokeSuspend. I could add comments or wrappers around the short names, but that leaves two vocabularies in play. The DebugMetadata strings already name invokeSuspend as the method. The sibling classes need the same mapping. ObserveDataLambda uses Function4 and Pair in place of r_2 and n_2. AddressListSubmitter uses KProperty. MapPaddingRectSuspend uses CoroutineSingletons. PeekHeightSuspendLambda gets the same treatment. Other callers of these classes probably need the same renaming, and I still have to check them.

The method bodies have to stay exactly as they are. That covers the new instance made on each call, the field assignments, the arity of 3 passed to super, and the order of the float arguments. A test should check that invoke with (currentY, startY, continuation) yields the same canShowAbove result as before. It should also check that a failed result passed to invokeSuspend still throws.